The render state still works with the older mesh buffer type, while buffers are now created elsewhere as vertex buffers, for example by Gl.createBuffer. A sprite or figure that builds its geometry through the current path cannot hand its buffer to the render state for binding or for the index buffer. Everything that binds vertex or index data should accept the same VertexBuffer objects the rest of the renderer creates and passes around. Attribute layout, strides and dirty-flag behaviour must stay the same, so that drawing produces identical output.

Today RenderState keeps its current vertex buffer and its pending index buffer as MeshBuffer. When dirty bit 21 is set, it binds the buffer's bufferId and reads the layout from `format` and `stride`. It asks VertexFormat.componentCount how many components each attribute has. Attribute 0 is bound as floats at `offset * stride`. Attribute 1, if present, is a packed colour of four normalized bytes. Attributes 2 to 5 are bound as floats until the first one with zero components. setVertexBuffer and setBuffer compare by reference and set bits 21 and 22. The callers have moved on: Gl.createBuffer fills in `type`, `vertexSize` and `bufferId` on a buffer that Sprite and Figure store as a VertexBuffer. ShaderProgram.bindIndexBuffer, BitmapText and GeometryData are moving the same way. RenderState is the piece still on the old type, so these buffers no longer fit its signatures.

I will switch the static fields, the local in the bind path, and both setter signatures to VertexBuffer. The layout reads become `type` and `vertexSize`, and the nibble lookup becomes BufferSizes.nibbleAt. Gl and GeometryData already use BufferSizes, so there is one decoder for the format word. Keeping a MeshBuffer overload, or an adapter that converts between the two types, would keep two descriptions of the same buffer that could drift apart. A single type is simpler.

The risky part is meaning, not names. nibbleAt(type, i) has to return exactly what componentCount(format, i) returned, or strides and pointers shift. Gl.createBuffer reads a nonzero nibble 1 as "indexed", while here nibble 1 means "has colour". I need to check that both readings hold for the formats in use, such as 578 in Sprite. vertexSize from packedSize must also equal the old stride, including the 4-byte colour. Reference comparison, the stop at the first zero component, and bits 21 and 22 stay as they are. I still need to look for any remaining callers of MeshBuffer elsewhere in the project.

A test should build a buffer with a known type and check the pointers and strides passed to glVertexAttribPointer. With stride 20 and offset 3, attribute 0 must start at byte 60. The test should cover a format with colour and one without, plus a gap that stops the scan. It should also confirm that passing the same buffer at the same offset leaves bit 21 clear, and that setting the same index buffer again leaves bit 22 clear.